When a view showing the default camera id (0xffff) stops, it releases the second camera's decoders by closing streamId + 1. That assumes stream ids are handed out consecutively. It can tear down another live stream and leak this stream's second-camera decoders. Stopping should release only this stream's own second-camera decoders.

In MediaRenderViewImpl's stop path, when isDefaultCamId() is true, the code calls stream.closeStream(streamId + 1). The comment expects the pair to be opened with consecutive ids, the main stream on the lower one. The second camera is not a separate stream, though. Its decoders are described on the same stream in setupStreamDesc. In RetrofitManager, decoders were keyed by streamId + camId, so stream N with camera 1 collided with stream N+1 with camera 0. Closing "streamId + 1" therefore hit whichever entry sat at that sum. If another stream really owned id N+1, it got closed.

The caller should name the pair: closeStream(streamId, getCamId(false)). In RetrofitManager, only camId 0 closes the native stream, so this call just frees the second camera's decoders. For that to work, RetrofitManager's map has to key on the pair, stream id in the high 32 bits and camera id in the low 32. Every lookup needs to move to that key, including getAudioDecodedFrame, which now looks up camId 0. A test should open two streams with adjacent ids, fetch the second camera's description on the first, close the next stream, and confirm the first stream's second-camera decoder still returns a decoded frame.